String-joining helpers are currently spread across several numbered classes: StringConcat2, StringConcat4, StringConcat6 and others. Callers have to remember which variant holds which overload. This makes the code harder to read and maintain. All callers should use one consolidated StringConcat helper instead.

In this parser, imgUrl is built by calling StringConcat2.concat with the asset prefix and assetsPath, then appending the separator and crop_frame_file_name. The sticker path starts from StringConcat2.concat(stickersDir, separator) and appends the category and the image name. Elsewhere, callers use StringConcat4.concatStrings and StringConcat6.concat for similar joins. The numbered names say nothing about what each class offers. Every call site has to import whichever variant happens to hold the overload it needs.

My fix is to point this file at the single StringConcat class, which means swapping the import and both call sites. The two-argument concat there must still return a StringBuilder so the .append chains keep compiling. Other files switch the same way, including the concatStrings and varargs concat callers. I'll probably confirm that no overloads become ambiguous after the merge. A test should check that imgUrl and the sticker path come out byte-for-byte the same as before.